Responses that the service signs and encrypts are not handled correctly when the security configuration comes only from the global level. A scenario without its own configuration loses inbound policy processing, so a signed and encrypted response is neither decrypted nor verified against the policy. The timestamp time-to-live a policy configuration puts on the exchange is also not in the form the inbound WS-Security processing expects. Both policy and non-policy global configurations should decrypt and verify such responses. A truststore change saved to a stored configuration should take effect on the next run.

On the inbound side, InSecuritySetupInterceptor reads the SoapScenario from the exchange and consults only scenario.getSecurityConfig(). If that is null, it treats the scenario as unsecured and removes the policy in-interceptor, even though the outbound side falls back to the global configuration. So a scenario that relies purely on a global PolicySecurityConfig sends a signed, encrypted request and then cannot process the signed, encrypted reply. The fix is to fall back to scenario.getGlobalSecurityConfig() when there is no scenario-level config, so the two directions agree. I prefer that to copying the global config onto the scenario, because a copy would blur which level the user actually chose.

The second cause sits in PolicySecurityConfig. It stores ws-security.timestamp.timeToLive as an Integer, defaulting to 300. The inbound WSS4J interceptors cast that property to String, so it has to go in as ttl.toString(). I can't change the interceptors, so converting the value where we put it is the only sensible place.

Neither path has a test today. The existing jobs use a plain endpoint and a policy endpoint with username tokens and timestamps, and none of them return an encrypted body. I want two new jobs. The first uses a NonPolicySecurityConfig on the global level. Its outbound side carries a timestamp, a body signature with the client key and body encryption to the service certificate. Its inbound side decrypts with the client keystore. The service is a plain Echo endpoint with WSS4JInInterceptor and WSS4JOutInterceptor doing "Timestamp Signature Encrypt", and it replies to the requester's certificate through useReqSigCert. The second uses a global PolicySecurityConfig with verification of the response switched on. It runs against a service annotated with @Policy that points at a sign-encrypt policy resource, which still has to be added next to the test.

Key material needs care. I'll generate a service keystore and a client keystore, and cross-import each certificate as a trusted entry so that each side can verify the other. A small helper loads both JKS files through KeyStoreUtil, sets the certificate entry and stores the target. The client keystore is then imported through the KeyStoreManager, as the Security tab would do. The Passwords callback already answers joe-pw, so the service keystore uses that password too. One trap is that the editor preselects a DSA signature algorithm while these keys are RSA. The signature assertion must therefore set rsa-sha1 explicitly, or signing fails for a reason unrelated to what I'm testing.

Besides checking that the echoed text arrives, each job asserts that the response no longer contains EncryptedData, which proves the response was actually decrypted rather than merely passed through. The non-policy job also pins down that the stored configuration is what runs. It reloads the config by id, replaces its truststore with a keystore that lacks the service certificate, saves it and re-executes. The response must then report that the signature or decryption was invalid. That catches any caching of the old truststore.

The two new endpoints are static fields and must be stopped in the @AfterClass loop alongside the existing ones. Otherwise the ports stay bound across test classes. Both ports come from freePort(). The policy endpoint also needs the signature and encryption properties, usernames and the callback handler in its property map. Separately, the STS test's NameID check should tolerate a namespace prefix, so I'll loosen that assertion to a regex.